When a reply is added to a comment, the parent's reply count and expanded replies sometimes land on the wrong row, or are skipped, once the comment list has changed since the parent was located. The parent comment should be updated wherever it currently sits in the list, so counts and threads stay correct.

Today the block updating the parent in CommentReplyUpdater checks that `items` is non-empty and `parentComment` is non-null. It then writes the copied comment to `mutableList[index]`, using `items[index].totalChildren` and the possibly stale `parentComment`. Both `index` and `parentComment` were captured earlier. If `mutableList` has shifted since then, for example through removals or insertions, the new count can overwrite some other row. It can also build on an outdated `totalChildren` or `isExpanded`, and the cached replies get inserted at the wrong offset.

I'll look up the parent again in `mutableList` by `it.id == key` and work only from that fresh entry. Its index, `totalChildren` and `isExpanded` all come from that lookup. If the parent is no longer present, I skip the update. One ordering detail matters: `removeAll { it.parentId == key }` runs before the insert. I should check that child rows always sit after their parent, because if any sit before it, `freshIndex` would go stale after the removal. A test should add a reply after the list has been reordered, then assert that only the parent's count rises by one and that its replies follow it directly.